Dimension lookups across the clock app go through a separate `DimenRes` holder instead of the generated `R.dimen` resource class. This file, AlarmVolumeActivity, is one of them: the cover-screen top margin and the floating volume bar's bottom padding both resolve through that holder. These lookups should read straight from the app's own resources, so the code follows the standard Android pattern and drops a needless indirection.

AlarmVolumeActivity imports `res.DimenRes` and uses it twice. The first use fetches `floating_volume_bar_cover_screen_margin_top`, which becomes the top margin of the container's MarginLayoutParams on the cover screen; the other three margins are kept. The second use fetches `floating_volume_bar_bottom_padding`, which is added to the window bottom inset to get the floating volume bar's bottom padding. The file already imports `com.sec.android.app.clockpackage.R`, so the same names are probably available as `R.dimen` entries.

The plan is to point both calls at `R.dimen` and delete the `DimenRes` import. Everything else stays as it is: the margin-setting logic, the inset arithmetic, and the left and right padding. Adding more entries to the holder would only keep the indirection alive, so I'm not doing that. The same swap applies to the other classes that use `DimenRes` (MuteAllSoundsComponent, CustomSuggestAppBarItemView, B5CoverAlarmEditActivity, AlarmTimePicker, AlarmAlertSnoozeView). AlarmTimePicker has no `R` import, so it needs one. B5CoverAlarmEditActivity imports `com.sec.android.app.clockpackage.alarm.R`, so I need to check that each dimension it uses is actually declared under that package's `R`. Once no callers remain, I should check whether the `DimenRes` holder can be removed. A compile is the main check here. Beyond that, a test should confirm that the cover-screen top margin and the bottom padding (inset plus dimension) come out the same as before.